Only fixed-purpose events such as the ad event can be logged to Firebase Analytics today. Other features need to report their own events, for example notification-permission grants, under any event name with an optional set of parameters, without a new sender method for each event.

FirebaseSender takes a FirebaseAnalyticsProvider and has specific methods such as sendAdEvent, which probably build their bundle with bundleOf. Nothing accepts an arbitrary event name and parameter map. Because of that, every new event, such as the permission-granted events from toEventName, would need another bespoke method. I am adding one general entry point that takes the name and a nullable Map<String, Any?> and calls logEvent. The bundle comes from Firebase's ParametersBuilder, not bundleOf, and every value is turned into a string. That gives one predictable parameter type in the reports and avoids the type dispatch bundleOf does on Any? values.

There are two edge cases. A null map sends the event with an empty bundle. A null value is sent as the literal string "null" through toString, not left out, so callers should know this. Callers elsewhere, such as the permission handling that now calls toEventName as a plain function, still need to be checked and moved over. A test should mock the provider and check that logEvent gets the name, string-valued parameters, an empty bundle for a null map, and "null" for a null value.